This activity, which downloads course files, no longer builds against the rest of the app. The shared utilities class, the HTTP client, the application-level helpers and the download listener interface it implements have all been unified, and neighbouring screens already use the unified versions. This screen still calls the old ones. It needs to work again with the current shared code. The file-check request, the "not available" dialog text, the download URL parameters, the secure-window behaviour and the progress indicator must all behave as before. Until then, users cannot open or download course files.

Right now the activity imports AppUtils from the old utils package. It seeds each HttpResponse with AppUtils.DEFAULT_RESPONSE, and the activity lookup goes through HttpClient.fetch. Everywhere it needs the organisation it calls getOrgId, and for the token in the non-sample download URL it calls getAuthToken. It gates FLAG_SECURE on isSecureFlagEnabled. It builds the availability alert with getFormattedString, and it overrides showProgress from the listener interface it implements. None of these match the shared code anymore. The other screens moving over at the same time, such as the TOC fragment and the assessment player, now import AppUtils from app.assessment. They seed responses with DEFAULT_RESPONSE_CODE and gate the secure window on isSecureModeEnabled, so this file is simply the one left behind.

The fix is to point every call at its current name and change nothing about what the screen does. I switch the import to app.assessment.AppUtils and keep using isNetworkAvailable from it. Both HttpResponse placeholders get DEFAULT_RESPONSE_CODE. The activities request becomes HttpClient.get, still with the same path, request params and trailing true flag. The org id in that path, and in both branches of the download URL, comes from getOrganisationId. I could instead add small compatibility shims back on ApplicationLevel or AppUtils so the old names keep working. But that would leave two names for one thing, and the sibling screens have already committed to the new ones. Renaming at the call sites keeps the codebase consistent.

The one rename I have to treat as more than cosmetic is getAuthToken becoming getSessionId in the non-sample download URL. The query parameter stays authToken=, so the server still expects whatever value the old getter returned. I still need to confirm that getSessionId returns that same token and not some separate session identifier. If it doesn't, downloads for enrolled users would fail authentication while sample downloads, which only carry orgId, would keep working. The rest of the URL stays the same: the /courses/ path, userId, orgId, and the trailing mobile=mobile.

The alert for the "not_availabe" result moves to getFormattedLocalizedString. It still takes the resource id R.string.item_availability_alert, the lookup key "item_availability_alert", and startDate and endDate as format arguments. The OK button keeps getLocalizedString with us.zoom.core.R.string.ok. I should check that the new formatter applies the arguments in the same order, so that the start and end dates don't swap places in the message.

The progress callback has to follow the interface. The method is marked @Override, so once the interface calls it onTaskStarted, leaving it as showProgress would stop compiling. Renaming it keeps the progress bar turning visible when a task begins. I should also look at the matching hide or finish callback in the same interface. If it was renamed too, it needs the same treatment, otherwise the spinner could stay on screen. The secure-window check changes only in name. It still sets FLAG_SECURE on the window when the mode is on.

For testing, first the activity has to build alongside the migrated fragment and player. Beyond that, I'd check the two download URLs for sample and non-sample items. The non-sample URL should carry the same token value as before, along with the user and org ids. The availability dialog should show the correct start and end dates in the right slots. The activities lookup should still send limit 1, skip 0, courseId and courseItemId. With the secure setting on, the window should block screenshots. The progress bar should appear when a download task starts.